The auto-pay test for setting up a scheduled withdrawal currently logs in and then jumps straight to the withdraw form. That skips the path a customer really takes: the home screen's withdraw action opening the form. If that entry point broke, the test would still pass. The test should start from home, tap the withdraw action, check that it leads to the withdraw form, and then run the existing sheet steps on the form reached that way.

Today customerSetsUpAWithdrawAutoPayFromTheSheet asserts that LoginTest.logIn("17100001", "1234") succeeds. It then calls withdrawForm() to build the AddWithdrawMoneyActivity directly. Nothing checks how the form is reached. I want the test to start on home instead. I'll use HomeTest.openHome(null) and idle the main looper with ShadowLooper so the fragment is attached. Then I look up the HomeFragment in content_frame, reach its binding as HomeFragmentBindingImpl, and click paymentLabel, which is the withdraw action (tag 5). SendMoneyTest.awaitNext(home) should give me the next intent, and I assert that its component is AddWithdrawMoneyActivity. Probably openHome covers the login that the explicit logIn call did before, but I still need to confirm that.

The launched intent has to feed the form. Otherwise the test proves navigation and then tests a different, separately built activity. So withdrawForm needs an overload or new signature that takes the Intent, and I need to check its other callers in this file. The rest stays the same: the sheet's spinner should still show "Bank of Bhutan", fillSheet(form, 4, "150") runs as before, and save goes through optionsLayout. The test now also pins down that the home withdraw action opens the withdraw form, not some other screen. I need the ShadowLooper import. Reaching into homeFragment.binding assumes the field is accessible from the test, and that is worth verifying.